The capture screen has two problems. If a user flips to the front camera and the app is paused and resumed, the surface is recreated and the camera silently goes back to the rear one. Separately, when the capture unit has no watermark, because the content or the image is missing or not yet loaded, taking a photo crashes instead of keeping the plain shot. The user's camera choice should survive a pause, and a photo should still be produced when there is no watermark.

In surfaceCreated the fragment calls Camera.open() with no argument, which opens the default camera. The flip action probably already records the chosen camera in currentCameraId, but that choice is thrown away whenever the surface is destroyed and rebuilt, and a pause and resume does exactly that. The simplest fix is to open currentCameraId there. It is better to reuse the field the flip already keeps than to track the facing separately or to reopen the camera in onResume, because surfaceCreated is where the camera is acquired now. setCameraOrientation still runs after the open, so the front camera should also get the right orientation.

When the photo is combined with the overlay, the code casts overlay.getDrawable() to BitmapDrawable and reads its bitmap with no check. If the watermark was never set or has not loaded, the drawable is null and the bitmap call throws. I will only scale, centre and draw the overlay when the drawable is non-null, and otherwise return the canvas as captured. I am keeping the BitmapDrawable cast, so a non-bitmap drawable is still assumed not to happen. The null case also starts earlier: UAModelCapture's getContent, getWatermark and getMessage need to return null when json or content is missing instead of dereferencing null. Along the same lines, the preview's save path should show the general alert and return when copying fails, rather than going on to the success path.

For tests: after flipping, destroy the surface callbacks, bring the surface back, and check that the last opened camera id is still front-facing. Remove "content" from the unit and check that the app goes to the camera, that shooting reaches the preview, and that the centre pixel still matches the scene colour. Delete the cached photo and check that pressing save shows the error alert.